The text layer in the editor can be dragged at any time, so a stray touch after closing text mode shifts the placed text. It should move only while text mode is open, and stay put once the user confirms. The tests should pin this down.

Screens.assertZoomable sends a one-finger down, move and up sequence straight into an ImageView and checks that the matrix translates by (20, 30). The text-layer test in EditorModesTest needs exactly that gesture, so I'm pulling it out into a shared drag(View) helper instead of copying the three MotionEvent calls. In EditorModesTest, after the bold-italic check and while text mode is still open, I drag the layer and save a copy of its image matrix, which must not be the identity. Then I press btn_yes, drag again, and assert the matrix has not changed. Copying the matrix matters, because a live reference would change along with the view. The code that turns the layer's touch handling on and off with the mode still needs a look.

In SingleEditorTest I fetch image_photo before picking from the gallery. That way the test checks that the view already on screen gets the photo and becomes zoomable, not just whatever view is found after the pick.